Several Compose calls have no bridge that Java-side and R8-named code can reach. These are a Box's remembered measure policy, the default lazy-layout prefetch scheduler, and SubcomposeLayout. Screens that need them cannot be assembled. Add these entry points next to the existing Row and Column ones so those call sites compile and run.

ComposeCalls already collects static wrappers that hand a Composer and default flags to Compose's compiled Kotlin functions. columnMeasurePolicy, for example, forwards to ColumnKt.columnMeasurePolicy with a changed value of 0. Box, prefetch scheduling and SubcomposeLayout have no such wrapper yet. The callers elsewhere, such as n_2.c for the Box policy and a_2.g for SubcomposeLayout, need something plain to call. I keep to the same style. Box uses BoxKt.rememberBoxMeasurePolicy with changed 0. The prefetch scheduler uses PrefetchScheduler_androidKt.rememberDefaultPrefetchScheduler.

SubcomposeLayout is different because its callers supply their own changed and defaults bits. So I pass both through and do not fix them at 0. A null modifier then has to be resolved by the defaults mask. The measure policy stays a raw Function2, as the compiled signature expects. A test should check that a SubcomposeLayout built through the wrapper measures its slots. It should also check that a Box policy honours propagateMinConstraints.